The recommend section fragments (rank, countdown and linear) have to cast `sectionHolder` to `RecommendSection` every time they touch its `container`, `moreView` or `actionView`. The casts repeat throughout these subclasses, add noise, and would fail only at runtime if the holder were ever something else. I want these fragments to reach the section views directly, with the type known at compile time. While in these click handlers, the awkward `intent1` local names should read naturally. Nothing the user sees should change.

In `RankRecommendFragment`, the countdown branch adds `weekCountdownView` to `((RecommendSection) sectionHolder).container`, and the branch for cases 62, 77 and 82 hides `moreView` through the same cast. The sibling fragments repeat this pattern, including the "换一换" check on `actionView` in `LinearRecommendFragment`. The need for a cast probably means the base `RecommendSectionFragment` declares `sectionHolder` with a broader type than the views these subclasses use. The fix belongs there: declare the field as `RecommendSection` once. Every subclass can then drop the cast and the now-unused `RecommendSection` import. Keeping a typed accessor in each subclass would just move the cast around.

I still need to check every place that assigns `sectionHolder` and every other subclass of `RecommendSectionFragment`. If anything stores a holder that is not a `RecommendSection`, it stops compiling, and the compiler will find it. The switch branches themselves keep the same control flow and values.

For the click handlers, the rank fragment's case 89 can simply use `intent`, since nothing else in that switch appears to claim the name. `LinearRecommendFragment` already declares `intent` for case 92 in the same switch scope, so its case 84 needs a distinct name like `moreIntent`. A test should confirm nothing changed. Type 89 must still start `android.intent.action.fyread_rank_detail` with `bookrankid` "8", an empty `bookranktypechannel` and the section's type name. The sections for cases 62, 77 and 82 must still hide `moreView`.